The profile fragment does not compile against the libraries the project declares. Several calls on the progress Snackbar, the avatar BottomSheet builder and the AlertDialog builder use short, unclear method names that those libraries do not expose. The screen should build again and keep its behaviour. The upload progress snackbar should close when an avatar upload fails or errors. Tapping the avatar should open a titled sheet with the right menu, depending on whose profile it is. The avatar dialog should open with a close button. Until then, the profile flow cannot be built or tested.

Today ProfileFragment calls `progressSnackbar.c()` in three places: the "Avatar not uploaded" branch, the `JSONException` catch, and the error listener, where it sits behind a null check. The avatar chooser builds a `BottomSheet.Builder` with `.b(R.string.what)`, `.a(R.menu.menu_avatar)` or `.a(R.menu.menu_avatar_only)`, then the listener, then a bare `.a()`. `showAvatarDialog` calls `builder.b(R.string.lbl_close, listener)`, takes the dialog from `builder.b()`, and attaches the inflated `dialog_avatar` layout with `dialog.a(...)`. None of these short names exist in the public Snackbar, BottomSheet or AlertDialog APIs, so the file cannot compile.

The fix is to map each call to the public method that matches its arguments and role. `c()` on a Snackbar that has to go away is `dismiss()`. On the bottom sheet, the string resource is the `title`, the menu resource is the `sheet`, and the final no-argument call is `show()`, because nothing else would make the sheet appear. Renaming by argument shape alone is not enough, because `b` and `a` mean different things on different types. Each call has to be read in context.

The AlertDialog needs the most care. The button labelled "close" becomes `setNegativeButton`. The no-argument `b()` that returns an `AlertDialog` must be `create()`, not `show()`. The code calls `setView` afterwards and then `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and that feature request only works before the dialog is shown. The single-view `a(customInviteView)` becomes `setView`. The listeners and the `memberUid` null-or-empty branch stay as they are, and so does the null guard around the snackbar in the error path.

Sibling classes are getting the same treatment, including ProfileFragment2, MemberAdapter and LoginFragment. This file's imports probably need a look too, so that Fragment, AlertDialog and Snackbar resolve to the support-library types. Beyond a clean build, a test should check three things. First, a failed or malformed upload response closes the progress snackbar. Second, the own-profile and member-profile paths open a sheet titled `R.string.what`, using `menu_avatar` and `menu_avatar_only` respectively. Third, the avatar dialog shows the `dialog_avatar` layout, has no title, and closes with its button.